When a page of the article list fails to load, the page counter still moves on, so that page is skipped for good. A failed pull-to-refresh also leaves the spinner running. Failed pages should be requested again, and failed refreshes should stop the spinner. Tests need to cover both cases, and several test classes need to be able to trigger a pull-to-refresh.

In the test helper class, waitFor polls a condition, and there is a helper that collects the shown texts. UserTest triggers a refresh by itself: it reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh. It never calls setRefreshing(true), so isRefreshing() would not report a real spinner. The new tests in UserTest and MyPagesTest need to start a refresh and then wait until the spinner stops. I'll move that logic into a shared static refresh(View list) that treats the list's parent as the SwipeRefreshLayout. The helper first sets the layout refreshing and then calls the listener, which is what a real pull does.

The fix in CaseListFragment makes failures clear the spinner, so a test has to see the spinner on and then see it go off. I'm keeping the reflection, probably because there is no public getter for the listener. UserTest drops its own java.lang.reflect.Field import. The tests should check that refreshing ends and that the empty view shows after a refresh against a stopped server.